This ad adapter class is hard to read and maintain because it reaches for nearly everything through thin wrapper types in opaque, single-letter packages: accessibility helpers, a job handle, a mutex, a string-concat helper, an error-code parser, a dependency map, a logger object and an exception type. Nobody can tell at a glance what these do. The class should use the standard Kotlin, coroutines, AndroidX and javax.inject APIs directly, and the app's own ad logging and query classes, with no change in behaviour for banner callbacks, the pager's accessibility page actions, one-time initialization or the mark query.

Today the class runs several unrelated jobs through wrappers whose names say little. runIfNeeded casts errorHandler to JobHandle and calls isCompleted() and complete(Unit) under a Mutex from J7. The ViewPager2 accessibility code removes each page action with ViewAccessibilityHelper.removeActionWithId, calls notifyStateChanged(0, pager) after each one, and adds actions with replaceAction. The cycle check reads edges from a DependencyGraph. Banner callbacks log through AdUtilsKt.logEvent and parse codes with ErrorCodeParser.toIntOrNull. The required-property builder joins strings with Logger2.concat, and the format switch throws UnexpectedTypeException. Every one of these has a direct equivalent that a reader would recognise at once.

The plan is to map each wrapper to its plain counterpart rather than rename the wrappers in place. Renaming would still leave an extra layer to follow. JobHandle becomes a CompletableDeferred<Unit>, which means isCompleted turns into a property. Mutex becomes kotlinx.coroutines.sync.Mutex, and its unlock(null) matches the owner parameter. DependencyGraph becomes SimpleArrayMap. The concat calls become plain string plus. ErrorCodeParser becomes String.toIntOrNull, and the -1016 fallback stays exactly as before for a null error, a null code or a code that fails to parse. The exception becomes NoWhenBranchMatchedException. Logging becomes the top-level logEvent from app.ads2. The accessibility calls become ViewCompat.removeAccessibilityAction and ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat, passing a null label to the action and a null label to the call.

There is one place where I am deliberately dropping calls. ViewCompat.removeAccessibilityAction probably already notifies that the view's accessibility state changed, so I leave out the separate notifyStateChanged calls, but I want to confirm that. The RTL check moves from pager.mLayoutManager.layoutDirection to pager.layoutDirection. I expect these to agree, because the layout manager should report the direction of the view it lays out, but I still need to check that.

Other parts need to follow. The query path moves from NoteQueryCallable to MarkQuery and still uses id 2, which MarkQuery treats as "first row or null". MarkQuery reads the database from dao.listenerEntry, which is the same field this class passes to CoroutinesRoom.execute, so the two files must change together. The class stops implementing PreloadListener and implements javax.inject.Provider<Any> instead. I still need to check that the class's existing get() override matches that signature and that callers which held it as a PreloadListener are updated. The imports for MultiActionSupplier, BannerAdLoader, BannerAdWrapper, the log actions, AdLoader2, MediationBridge and RolloutAssignment switch to their readable packages. Everything downstream of these casts also needs a look, so that the objects actually stored in errorHandler, listenerEntry, lifecycleState and impressionListener are of the new types.

Some edge cases must keep their current behaviour. If initialize() throws, complete is never reached, so the next call retries, and the finally block still releases the mutex. All four page actions are removed before the early returns, so a pager with no adapter, no items or disabled input ends up with no page actions. In horizontal RTL layout, left and right are swapped. Next is offered only before the last page and previous only after the first.

Tests should cover the following:
- runIfNeeded runs initialize once across concurrent callers and retries after a throw.
- With 3 items and currentItem 0, only the next action exists, for both LTR and RTL and for vertical orientation.
- A pager with no adapter has all four actions cleared.
- A non-numeric or null banner error code reports -1016 with an empty message when there is no desc.
- The missing-properties message still lists " parameterValue" and " templateVersion".